WorkerRunnable is typed against unclear local wrapper types (ControllerClassShared, PackageAndroidLoader, WorkerParameters.ReleaseController) and calls opaque methods. That keeps it out of step with the surrounding scheduler code, which works with WorkManager's own types. It should take WorkManager's types and start work through the processor directly.

Right now WorkerRunnable holds a ControllerClassShared, a PackageAndroidLoader and a WorkerParameters.ReleaseController. Its run() calls processor.LoaderReader().SystemPrivacy(loader, params). Those names say nothing about intent. SpecTracker is moving to WorkManagerImpl as its processor and to StartStopToken-based loaders, with AndroidKotlinDescriptor aliasing StartStopToken as PackageAndroidLoader. So this runnable has to accept the same objects its callers now hold, or construction sites won't compile.

I'll retype the fields and constructor to WorkManagerImpl, StartStopToken and WorkerParameters.RuntimeExtras. In run() I'll call processor.getProcessor().startWork(loader, params), which is the start-work path that opaque chain appears to stand for. I'll keep the field names processor, loader and params to limit churn for callers that read them. Every place that constructs WorkerRunnable probably still needs a look so it passes the new types. A test should check that run() hands exactly the given token and extras to the processor's startWork, including when params is null.